The music editor's shared model and helper APIs are being reworked to be idiomatic Kotlin, with properties instead of getter/setter pairs and renamed parameters. The code that adds a music track to the timeline still passes named arguments under the old names to `calculateTimelineIndex`, `calculateEffectDurationMs` and the `EditorMusicEffect` constructor, so it no longer lines up with the new signatures. Bring this call site into line so it builds again. Adding a track must still produce exactly the same effect, timeline placement and duplicate handling as it does today.

Today `addToTrackListBody` reads the track's duration and uses the current playback position as the start. It asks `calculateTimelineIndex` for a free timeline and returns early when that gives null. It gives a duplicate track a fresh UUID, and it returns early when the available duration from `calculateEffectDurationMs` is below `minAudioDurationMs`. It then builds an `EditorMusicEffect` and recalculates it against the speed stack. The two helper calls and the constructor use named arguments, and the parameter names behind them are changing. The voice-record path and the view model are moving to the new names at the same time, so this file has to follow. Nothing about the logic needs to change.

The work is a one-for-one rename, value for value. For the helpers, `effects` becomes `currentMusicEffects`, `trackStartPositionMs` becomes `startPositionMs`, `minAudioDurationMs` becomes `minDurationMs`, `timelineEffectIndex` becomes `timelineIndex`, and `audioDurationMs` becomes `totalDurationMs`. On the effect, `id` becomes `uuid`, `durationMs` becomes `sourceDurationMs`, `startTimelinePositionMs` becomes `startOnTimelineMs`, and `trimStartPositionMs` becomes `startOnSourceMs`. Also `songUri` becomes `playUri`, `songDurationMs` becomes `effectDurationMs`, `songTitle` becomes `sourceTitle`, and `effectType` becomes `type`. `sourceUri`, `durationMsBeforeTrim`, `speed` and `timelineIndex` keep their names.

Some new names read oddly against their values. `sourceDurationMs` receives the available duration, while `effectDurationMs` receives the full audio duration. I keep each value exactly where it was rather than "fixing" it by name, because reshuffling would change behaviour. I'd rather check the field meanings separately. Existing tests on track addition should still pass unchanged. A test should pin each constructed field, the null-index early return, the minimum-duration cut-off, and the fresh UUID for duplicates.